The view-binding classes and adapters reference view ids through `R.ViewIds`, for example `R.ViewIds.fiv`, instead of the standard `R.id` class where Android places generated view ids. The code should resolve ids through `R.id` so that the bindings and adapters compile and bind correctly.

The bind method of ItemGridImgBinding runs inside a labeled `missingId` block. It looks up fiv, iv_del, ll_del and tv_duration in that order. On the first null it breaks out, leaving `id` set to that view's id so the exception can name it. Each id is taken from `R.ViewIds`, which is not where Android's resource processing probably puts view ids. Android puts them in `R.id`, so the references point at the wrong nested class.

The fix is a plain rename of the qualifier to `R.id` at each lookup, with the check order and break logic left as they are. I won't add an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. The same qualifier shows up in many other bindings and in TopicChildChannelAdapter, so all of them need the same change. I should search the project for any remaining `R.ViewIds` use. A test should inflate the layout with tv_duration removed and check that the error names tv_duration. With both ll_del and tv_duration absent, the error should name ll_del.